The shared view-model helpers are getting a consistent vocabulary for reporting errors, running requests and looking up OAuth providers by code. The account-linking screen still uses the old names, so it no longer fits the base class. It should build against the new helpers and behave exactly as it does today.

Right now, when linking or unlinking an OAuth account fails, the view model calls it.showMessage() on the throwable. It then reposts linkAccountsLD's current value, so the UI's link toggle snaps back. fetchLinkedAccounts stores the raw list in linkAccounts. It maps each oauthProvider code through OauthProviders.findByCode, drops nulls, and collapses the result to a set. unLinkGoogle uses the same lookup to find a Google entry, and returns without sending anything if there isn't one. The runAPI calls here already pass block, so only the error reporting and the provider lookup need to move. The error path now goes through the base class's showThrowable, and the lookup becomes OauthProviders.fromCode. I'm moving callers over rather than keeping aliases for the old names, so there is one vocabulary. MyProfileVM and SelectIssueRequestVM get the same treatment.

The risk is a quiet change in meaning. I still need to check that fromCode returns null for unrecognised codes exactly as findByCode did, or filterNotNull and the Google check would change. I also need to check that showThrowable shows the same text the extension did. A test should confirm that unknown codes are dropped and duplicates collapse. It should also confirm that unLinkGoogle with no Google link posts nothing, and that a failed call reposts the previous set and surfaces a message.